The auto-scrolling ad strip on the main screen never stops: its timer keeps firing after the screen is closed and keeps driving a pager that is gone. When an earlier screen has left the page counter past this strip's page count, the strip never wraps back to the first ad. The slideshow should stop with its screen and always cycle back to the start.

Right now, once the ads load, NewMainActivity creates a Timer as a local variable inside the response handling. That timer posts the Update runnable, which calls mViewPager.setCurrentItem(currentPage++, true). Nothing holds the timer, so nothing can cancel it. After the activity is destroyed it keeps ticking, keeps the activity's objects alive, and keeps poking a dead pager. The wrap check is also too narrow. currentPage is only reset when it equals NUM_PAGES. The comments suggest that counter is shared with other screens, probably as static state. If it arrives larger than this screen's page count, the equality never holds, the counter climbs forever and the pager is asked for indexes it doesn't have.

I'll keep the timer in a swipeTimer field and cancel it in onDestroy, with a null check because the ads may never have loaded. I'm choosing onDestroy over onPause because the request is to stop with the screen, not to pause when the screen is hidden. I'll change the reset to currentPage >= NUM_PAGES so any out-of-range value restarts at 0. Main_Sponcer_activity has the same pattern and gets the same fix. I still need to check whether a second load could overwrite a running timer without cancelling it. Tests should confirm that no ticks happen after destroy and that a counter starting above NUM_PAGES shows page 0 next.